The parental PIN test builds the PIN dialog by hand and asserts on the status codes its listener receives. Those codes are being dropped: the listener's status argument is going to be 0 on every path, and HomeActivity does not read it. The test should instead open the PIN dialog through the settings menu, as a user would, and check the outcome that matters. A wrong current PIN or an unconfirmed new PIN must leave the stored PIN unchanged.

Right now pinStaysUnlessCurrentIsRightAndNewIsConfirmed constructs a ParentControlDlg with an anonymous DialogUpdateListener that collects every pinStatus into a list. It makes two bad attempts and expects WRONG_CURRENT then MISMATCH, plus a stored PIN of "0000". Once the dialog passes 0 everywhere, that list check means nothing. Wrong-current and mismatch would both report the same value as a successful update. So the status check has to go, and the stored PIN becomes the real oracle. A toast still tells the user which check failed, but I'll leave that out of this test.

Rather than keep a hand-wired listener that does nothing, I'll reach the dialog the way the app does. I open settings from HomeActivity, click item 0 (presumably the parental-control entry), idle, and take ShadowDialog.getLatestDialog(). The dialog never dismisses itself, so I open a fresh one for each attempt inside a loop over the two pin triples. That way the latest dialog is always the one just opened. After each attempt I assert that SharedPreferenceHelper still returns "0000", so either check failing alone gets caught.

The updatePin helper probably needs to take a plain Dialog and the three pins as an array or varargs. The openSettings helper still needs a look. The ArrayList and ParentControlDlg imports become unused.